Code that hands work back to the main thread goes through several differently named TaskRunner entry points: execute, post, postOnUiThread and runOnMainThread. It is unclear which of them actually guarantees the UI thread. The SMS register callback's clear-input and captcha-retry tasks touch views, so they need a single, unmistakable way to run on the UI thread, matching the rest of the codebase.

In the SMS register callback, the code-137 path dispatches SmsRegisterClearInputTask through TaskRunner.execute. The captcha path (code 13 or 12) dispatches SmsRegisterRetryTask with a CaptchaGarnisher the same way. Both tasks probably touch the fragment's input fields and captcha layout, so they must run on the main thread. The name execute doesn't promise that, and other callers use post, postOnUiThread or runOnMainThread for what looks like the same intent. I'm settling on one name, runOnUiThread, and switching every such call site in the project to it. That includes the matching SmsLoginCallback branches, so the two flows stay symmetric.

I'm not keeping execute as an alias or guessing which old name meant what. Renaming the call sites makes the intent readable. TaskRunner still needs a look to confirm that runOnUiThread exists and that the old entry points are removed or redirected. I also need to check whether runOnUiThread runs the task immediately when already on the main thread or always posts it, because the toast right after the call may now run before or after the clear. A test should assert that both tasks run on the main looper for codes 137, 13 and 12.